The in-game controller for help dialogs, tips and saving is hard to follow because the names it uses do not match what the values do. `isShowGF` says nothing about a dialog being open. `progress` actually holds the coaster type picked on the select screen. The three fonts are called `settingsStore`, `fontStore` and `dataStore`. Other shared fields it reads are named just as misleadingly. Please give these fields names that say what they hold, consistently across the codebase, so the help and tip flow can be read and maintained. Gameplay, saving and drawing must behave exactly as before.

This controller reads and writes a set of static fields whose names do not describe them. The flag that blocks input and makes `update` only drive `refMenu` is called `isShowGF`. `showDialog` sets it, and `handleKey` clears it when the dialog is dismissed, when state is 3 with key code 1 or state is 0 with a mapped code of 53. `endGame` also resets it, and `paint` checks it before drawing `refMenu`. It is simply "a dialog is on screen", so I'll call it `dialogShown`. The field commented as the coaster type 0..2 from the select screen is named `progress`, and I'll rename it `coasterType` to match that comment.

Most of the confusion comes from fields in other classes. `RankingScreen2` keeps three `BitmapFont`s. Its own doc comments already call them the title, small and text fonts, but they are named `fontStore`, `dataStore` and `settingsStore`, and the setter is `setStores`. I'm renaming them to `titleFont`, `smallFont` and `textFont`, and the setter to `setFonts`. Here that affects the tip measurement and drawing in `paint`, and the `refMenu.setFonts` call in `showDialog`. The argument order stays text, title, small. The order matters because `setFonts` on the menu takes its fonts positionally, so I must map each old name to its new one and not reorder anything by accident.

The field `RankingScreen2.score` is compared against 60 in `update` to decide whether to reset `isDeath`/`isNewStart` and save. That is a screen or state id, not a score, so it becomes `currentState`. `InputFlags.ready` guards the early return in `saveState`, and I'm renaming it `cheatsEnabled`. `GameController.speedLimit`, which the help reset sets to 0, becomes `groundDistance`. `GameController.game`, whose `styleIndex` chooses tips 4, 5 and 6, becomes `rider`. The values and comparisons stay exactly as they are. Only the identifiers change.

I considered adding comments to the existing names in place of renaming them. The names are public statics used across several classes, though, and a comment in one place would not help the readers in the others. A rename across the whole project is the only way to make every use site readable. Because these are plain static fields with no reflection-based lookup by name that I know of, a compile-driven rename should catch every reference. The tests do use reflection for `RankingScreen`'s `order` field, so I'll check that no reflective access targets any of the names I'm touching.

The other classes have to change along with this one. That includes `GameScreen`, which calls the font setter, `RankingScreen2` itself, and `ModesTest`, which builds a `RankingScreen` with the three fonts in title, text, small order. The same order must hold after the rename. `GameController` and `InputFlags` need their field declarations renamed, and any other readers of `progress`, `isShowGF` or the fonts need updating too. Nothing should be left half-renamed, or the build breaks.

Since behaviour must not change, the existing tests are the main check, and I'd like one test to fix the dialog flow. Opening a help prompt sets `dialogShown` and makes `update` return 0. Dismissing it clears the flag and marks `helpSeen[helpBID]`. `endGame` also clears it. A test should also confirm that `saveState` still returns without writing when `cheatsEnabled` is set.